The XSLT library example under examples/xslt gets checked only by the interpreter. Compiled targets play back result-tree fragments through their own path, so their output can drift from the interpreter's unnoticed. I want a test showing that targets 1, 2 and 5 print the same tuple.

Today FormHandlerTest runs examples/xslt/library.xylem and compares the result with EXPECTED. In compiled code the result-tree fragment is played back by xslt1$playback-sax-events from the xslt1 module. The interpreter's playbackSAXEvents did the work inline: it kept its own list of open elements, made up prefixes for attributes that have a namespace but no prefix, and declared namespaces after startElement. I am moving that logic into a shared SAXEventPlayback class. NamespaceTracker now records open element names in pushScope and popScope and reports the depth, so both paths emit the same events. The generated code also needs to reference thread-local pool variables by their m_tls_ name.

The test loops over the targets "1", "2" and "5". Each target compiles into its own subdirectory of m_dir, and the test asserts the full tuple string for each. That string covers the tricky cases: prefixed names such as "x:note", the generated local "y:local", the namespace URI "urn:example:x" appearing twice, and empty text. Each assertion message names its target, so a failure points to the backend that diverged.